When a MyCarVO is passed through an intent or bundle, only its selection flag survives. The car's id, plate, brand, brand image, type, year and limit status are lost, so the receiving screen gets an empty car. Parceling should carry all of the car's data along with the selection flag.

Right now writeToParcel in MyCarVO writes only the seletor byte, and the Parcel constructor reads only that byte back. Everything inherited from CarVO comes back in whatever state the CarVO constructor leaves it. That is why a car arriving through an intent shows up blank apart from its selection. I write the inherited fields through CarVO's getters and read them back through its setters, so CarVO itself does not need to become Parcelable. The id, plate, brand, brandImg, type and year fields go as strings.

isLimit is read back as an Integer and may be null, so I use writeValue and readValue with the Integer class loader rather than writeInt, which could not carry a null. The read order must match the write order exactly, with the flag still last, and the file comment needs updating to say so. LocationBean has the same problem with its title and gets the same treatment. A test should write a fully populated MyCarVO to a Parcel, reset the data position, read it back through CREATOR, and compare every field, including a null isLimit.